In the moment comment popup, the field that tracks how many reviews have been filtered out is called `reviewCount`. That name reads like the total number of reviews, and it sits right beside `totalReviews`. Anyone reading `updateReviewCount` or the select listener that removes a comment could easily take it for the real count and misuse it. The comments already have to explain what the field actually means. The field should have a name that says it counts hidden reviews. Behaviour, the label text and the reset on panel open and close must all stay exactly as they are.

Today `MomentPopMsgView` has a public int `reviewCount` that is not a review count at all. It is the number of reviews removed from view. `filterReviewed` bumps it once for every review whose id is cached under the user's key for that moment. The select listener also bumps it after removing an entry from `commentsAdapter`. `updateReviewCount` subtracts it from `Integer.parseInt(totalReviews)` and clamps the result at 0 for the label. `showPanel` and `hidePanel` reset it to 0. The only trouble is the name. The comment in `updateReviewCount` has to explain what the field means, which is a sign the identifier isn't doing its job.

I'll rename it to `hiddenReviewCount`. I considered keeping the field and documenting it harder, but comments already carry that explanation and the ambiguity persists. Another option was to derive the value instead of storing it, for example by diffing against the adapter size. That would change behaviour and couple the label to pagination, and pagination is exactly why the count is kept incrementally and recomputed as pages are filtered. A straight rename is the smallest change that fixes readability.

Because the field is public, every outside access has to move with it. The select listener does `view.reviewCount++`, so it must switch to `view.hiddenReviewCount++`. I'll also update the comments in `updateReviewCount` and `filterReviewed` to use the new name, so the documentation and the code match. I should still search the rest of the project for other readers or writers of the old name, for example in layouts bound by reflection or in other listeners. Any direct reference I miss would break the build, and a compile failure is at least a loud failure. The method name `updateReviewCount` stays, since it does update the displayed review count.

Nothing about the edge cases changes. The clamp still keeps the label from going negative. A non-integer `totalReviews` still makes `parseInt` throw. The resets in `showPanel` and `hidePanel` stay as they are. A test should pin down that behaviour is identical under the new name. Hiding two reviews from a total of "5" should show 3. Hiding five from "3" should show 0. Opening or closing the panel should reset the hidden count to zero, so the next filtered page starts from a clean count.